The status-filter code in the chip check listener and the filter popup holds the looked-up view in a local called `findViewById`. That name reads like a method call and says nothing about what the view is. Give these locals names that describe what they hold, with no change in behaviour.

In `onCheckedChanged`, the listener looks up the checked chip in the group it stored at construction and holds the result in a local named `findViewById`. It null-checks that local, casts it to `Chip` and takes its id to choose the status and icon. The popup does the same for `chipGroup_status` before casting to `ChipGroup`. A local that shares its name with the method call on the same line makes the code harder to scan. I will rename it to `chip` in the listener and `statusChips` in the popup. I could instead fold the cast into the lookup and drop the local. I prefer to keep the separate null check with its message, so only the names change.

The message strings passed to `checkExpressionValueIsNotNull` stay as they are. Callers and tests probably do not depend on them anyway. Lookup, casts, ids and branches all stay the same, so the rename adds no new edge cases. One thing does deserve a test: checking each chip should still set the matching `SessionFilter.StatusFilter`. The popup should also still pre-check the chip that matches the current status ordinal.